The profile-switch and work-profile helper activities still call the old `ProfileOwnerManager` singleton in the `core.owner` package. The owner-related calls should go through the device owner manager instead, so all owner handling lives in one place and the switch flows keep working.

SwitchProfileTwoActivity calls `ProfileOwnerManager.getInstance().enableProfile(this, true)` and then switches user through `EmmSDK.getDeviceOwnerManager().switchToUser`. There is no safe-region check here, so the profile is always enabled before the switch. The other owner calls in SwitchProfileOneActivity and WorkProfileHelperActivity go through the same old class. To move them over, `DeviceOwnerManagerImpl` needs an `enableProfile(Context, boolean)`. It only acts when enable is true, the SDK level is LOLLIPOP or higher and `isProfileOwnerApp` holds, and then it calls `setProfileEnabled`. A false value does nothing, because the platform cannot turn a profile off this way.

I call `DeviceOwnerManagerImpl.getInstance()` directly rather than the `EmmSDK.getDeviceOwnerManager()` accessor. That accessor probably returns the `DeviceOwnerManager` interface, which likely lacks this method. The call order in this activity stays the same. A test should check that enabling happens only for a profile-owner app on LOLLIPOP or higher, and that `switchToUser` is still called afterwards.